The rideshare utils package names its helpers inconsistently. Location lookups live in `LocationUtil`, yet callers also reach it for the city code and for "distrust" data, so the name no longer says what the class holds. The click wrapper is called `FragmentClickListener` but is used on plain views. Give these shared helpers names that match their current role, and update every caller so the app builds and behaves exactly as before.

Today the search proxy fragment chooses city parameters for `mNavigationFragment.setSearchParams` in order. It uses `nowAddress` when that is set. Otherwise it uses `LocationUtil.getLocation()` when that returns non-null. In that branch it calls `getLocation()` twice, once in the check and once for the value. Other callers also use `LocationUtil` for `getLastLocation`, `getDistrust` and `getCityCode`. Those last two are not strictly location concerns, which is why the class name misleads. I am renaming the holder of these static lookups to `RideshareUtils`. Splitting the class by concern was the other option, but it would force signature decisions across many callers, and a straight rename keeps each call site a one-token edit. `RideShareUtil` already exists and is imported next to it in at least one fragment. The two names differ only in case and the trailing "s", so I have to import the right one deliberately. Merging the two classes is probably a follow-up worth a look.

In this fragment the only edits are the import and the two `getLocation()` branches. The setSearchParams arguments and the fallback order stay the same. I am leaving the double call alone rather than caching it, because that would be a behaviour tweak outside a rename. Every other importer of the old names has to move too, including the click listener callers, which change to `ThrottledClickListener`. A compile of the whole module is the real check. A test should pin down that when `nowAddress` is null and a location is available, the city name and code come from that location, with the eighth argument still 0 or 1 per branch.